The Crystal reports bean is an empty class today, so the application cannot produce any report output: generating a report from a report definition with its parameters, from a queued batch print entry, or for a print module by record id all fail or do nothing. Users need to get a downloadable document with a readable title, the parameter values they chose, and the data from the report's stored query, and to send batch print output straight to a configured print device. File names must be clean and stable, and English-speaking users should see English titles and labels where these exist.

Right now CrystalReportsEJB is just a stateless, local bean extending BaseEJB with no methods. Anything that wants a rendered report has nothing to call. Other beans in this round are growing real behaviour too, such as invoice generation from samples, online attachment switching and fiscalization sending. The report side has to stop being a placeholder as well. I'm going to give it four public entry points, one each for a report definition (Porocila plus its PorocilaPar list), a BatchPrint entry, a batch print that also goes to a printer, and a PrintModuli looked up by PrintModuleId.

I don't want each entry point building its own document. All of them reduce to the same shape: a title, a list of label/value pairs for the parameter header, and optionally a tabular result. So I'll have one private render helper take an export type, a base file name, the title, the parameter pairs and an optional CustomQuerySelect. It flattens the select into column names and rows of raw values and hands everything to ReportRenderer.render. The file name is the base name plus ReportRenderer.extension of the export type, wrapped in FileByteData. With a null export type, as in the print module path and in batch prints without a linked report, the format is whatever ReportRenderer does for null. That still needs a look.

For report definitions, the title is InterniOpis when the proxy says English and that field is set, otherwise NaslovPor. Parameter labels use OpisAng or Opis the same way. When a parameter's check type is a between type, I print the value as "from - to", otherwise the single value. A null parameter list is treated as empty. Data comes only when IdQuery resolves to a QueryDB that has SQL. I pass that SQL to crystalTools.prepareUserQuerySqlFromSqlScriptString. Any exception there becomes an InternalException with the REPORT_GENERATION_FAILED translation and the cause attached, so the UI gets a translated message and the trace survives. I should confirm that translation key exists.

Batch prints don't carry a query, so they render only a header. The title is the linked report's NaslovPor if there is one, otherwise the translated module key, otherwise the report filename. The parameters are the filename, id, document number, date and filter, with translated labels except for a literal "ID". The printing variant generates that file and passes it to printDevice.printFileOnPrintDevice with the batch's IdPrintDevice. For print modules I query PrintModuli by moduleId code with max one result. If none is found I throw an InternalException using PRINT_MODULE_NOT_FOUND and the code, rather than rendering an anonymous document. I should also check the signatures on CrystalToolsEJB and PrintDeviceEJB match these calls.

File naming needs care because CrFile and DatotekaPor are probably paths to .rpt files. I'll use the report file if it's non-blank, else the title, else a fallback ("report" or the module code). Then I strip any directory part across both separators, drop a trailing ".rpt", and collapse anything outside letters, digits, dot, underscore and hyphen into an underscore. A null title or parameter value is written as an empty string through a small text helper, so those nulls never show up as the word "null".

Tests should pin down a few things. A between parameter renders as "a - b", and a null list still renders. English titles fall back when the English field is null. A report without a query renders without a table, and a failing query surfaces REPORT_GENERATION_FAILED. A missing print module raises PRINT_MODULE_NOT_FOUND. Names like "dir\sub/Invoice 1.rpt" become "Invoice_1" plus the proper extension. The print variant should pass the batch's device id through unchanged.